System-message handlers build their messages with bare numeric display-type codes such as 237, 214 or 2091. Nobody can tell what a handler produces without looking up the number, and a typo yields the wrong message type with no warning. Each code should be referenced by a descriptive name.

Right now InviteJoinGroupBlackFriendMessageHandler calls MsgBean.createBaseSystemMsg(237) and then sets the target id, sMsgId and send time on the result. Other handlers do the same thing with their own literals: 218 for a group ban, 4 for a cleared chat, 214 for an invite-join reply, and 209 and 2091 for the two lock states. The 214 reply code is used in two places, the handler and the history-sync path in HistoryMessageUtil. Those places only stay in step if someone remembers both.

I'm referencing named constants from a shared DisplayType holder in the connect enums package rather than declaring private constants in each handler. A shared holder gives one place to look, and it lets the history path and the live handler use the same symbol. Each constant must keep exactly the current number, because stored messages and the rendering code probably switch on these ints. Each handler needs a new import. A test should confirm that every constant equals the literal it replaces, for example the black-friend invite constant equalling 237.